The high-inch sales ranking screen has two problems. When it opens, the month label shows the current month, but the data it loads is for July of this year. That label text is also what the "more" link passes to the rank screen, so the label and the link can name a different month from the rows on screen. Also, if I switch from a month with sales to one without, I get the "暂无数据！！" toast, but the old month's rows, ranking place and agent count stay on screen, and "more" still opens a ranking. The label should name the month that was loaded. A month with no rows should leave an empty screen with nothing to rank.

In onActivityCreated, agentsales_tv_datestart is set from Tools.getCurrentYearMonth(). The first load, though, is for July. That is why the opening test sees "暂无数据！！" for July of this year, while the label shows whatever month it really is. Since the "more" link reads this label, I want it to name the July month. I'll take the value from Tools.getCurrentYearMonth07(), which probably returns yyyyMM, and convert it to yyyy-MM with Tools.changeTimeFormater. That matches the dash format the label uses now. I'll check the helper's output format before I rely on it. The comment should say the label now follows what initView loads.

In the response handler, only a "success" status with a non-empty inner list updates list, the adapter, agent_gycxs_current_rankings, agent_gycxs_allagent and isrank. Every other case only shows a toast. So after an empty month, the previous month's rows and place stay, and isrank stays true. I'll make the empty-under-success branch clear list, notify the adapter, blank both labels and set isrank to false, then show the same toast. That branch also catches a null list, which should be treated as empty too. I won't clear state before each request. A failed status or a network error should still leave the last good data in place, and the comment should say exactly that. The field comment on isrank also needs to say that it can go back to false.

Tests should pin these down. On open, the label reads the current year followed by "-07". After a month with data, picking one with none, such as March 2024 after June, removes June's rows and leaves the place text empty. Clicking "more" then gives "未购买高规格，无排名!" and does not open a ranking.